Several parameters in the products repository have names that describe the wrong thing. They look left over from copied code: a companies-id array is called "citiesIds", and category and company ids carry "dress" prefixes. This misleads anyone reading or calling these methods. The parameter names should describe what is actually passed, and behaviour should not change.

In RepositoryTheProducts, the array overload of getTheProductsList takes an Integer[] named citiesIds and hands it straight to theProductsDao.getTheProductsList. The two-int overload uses dressCategoryId, and getTheProductsCount takes dressCategoryId and dressStoreId. The surrounding methods already use theCompaniesId and categoryId. The array overload probably filters by company ids. I still need to confirm that against the DAO query before naming it companiesIds. The count's second argument is a company id, so I'll name it companyId.

Renaming parameters in Java changes no signatures or call sites, so callers are unaffected. What I still need to check is whether the DAO's own parameter names line up with Room query placeholders. The repository names are free to change, but I won't touch the DAO here. The same sweep fixes the misnamed categoriesIds arrays in the cities and advertisements repositories, plus a few vague local names in the activities. Since the products repository change only renames things, I don't need a new test. The existing build and any repository or DAO tests passing unchanged is enough to show that behaviour and argument order stay the same.